The search screen's header tips show the wrong content. The history tip and the search tip display the search table's tab icon and image URL (plain and selected) instead of the table's empty-state and error-state artwork and text. Both tips should show the proper state visuals. The header adapter also has to keep compiling against the reworked shared list adapter base.

Today `showHistoryTip` builds a `SearchTipItem` of type 0 from `SearchTable.getIconRes` and `SearchTable.getImageUrl`. `showSearchTip` builds type 1 from the selected icon and selected image URL. Those are tab-bar visuals, so the tip never shows a real empty or error message. The fix is to feed type 0 from `SearchTable.emptyImg`/`emptyTip` and type 1 from `errorImg`/`errorTip`, keeping the same null-tolerant `searchTable` argument. I still need to check how those helpers handle a null table.

At the same time the shared base classes are being reshaped. `SearchListAdapter` moves from `setData` to `setData2`, and `SearchResultFragment` drops `refresh()` for `notifyDataSetChanged()`. I'm following that here rather than keeping local wrappers. Both tips go through `setData2`. The anchor-update path and `onAudioSelected` call `notifyDataSetChanged()` where they used to call `refresh()`. I should confirm that `setData2` replaces the list the way `setData` did. A test should check that each tip item carries the empty or error image and text for its table, and how it behaves when the table is null.